The transaction-status foreground service keeps polling after it is asked to stop. Starting it a second time leaves the old poller running next to the new one. A manager lookup that returns null can also crash channel setup. Stopping should end all polling, and restarting should leave exactly one active poller.

Right now the start action builds a new Timer and stores it in TxnStatusState.timer. It never cancels the timer that may already be there. A second start therefore orphans the first Timer, which keeps firing every 10 seconds next to the new one, and that means duplicate status calls. The STOP_SERVICE branch only removes the notification and calls stopSelf. Its comment says the timer is cancelled "separately", so the poll can outlive the service if that other path is missed. The fix is to have the service own the timer's whole lifecycle: cancel any existing timer before creating a new one, and on stop, cancel it and null it out. I'm keeping the state in TxnStatusState rather than moving it into the service, because other code probably reads it. Callers that cancelled the timer themselves need no change, since a second cancel is harmless. In channel creation, getSystemService for NotificationManager can return null, so the call should use a safe call instead of risking a crash.

Tests should check these cases: two starts leave one live timer, stop leaves TxnStatusState.timer null and no further polls happen, and stop with no timer running does nothing harmful.